In the feedback list, rows that have images sometimes show the wrong pictures. Extra thumbnails left over from other entries appear, and the image area can stay hidden. This happens because rows are recycled while scrolling. Each entry should show exactly its own attached images and nothing more.

The adapter in FeedbackActivity reuses row views through viewHolder. When an entry has fileIds, it collects img1, img2 and so on into imgViews. It then loads and wires a click listener for each index that has a file. The else branch hides the whole image block for entries without images. Nothing turns img_layout back to VISIBLE in the image branch, so a row recycled from an image-less entry probably keeps the block hidden. The slots beyond fileIds.size() are also never touched, so they keep the previous row's bitmap and its click handler, which starts an activity for the wrong image.

I make img_layout visible at the top of the image branch. After the loop, I hide every slot from fileIds.size() up to imgViews.size() and clear its listener. I reset the state explicitly rather than rebuilding views, which fits the recycling pattern already in use. A test should scroll a list that mixes entries with zero, one and several images. It should check which slots are visible and that tapping a hidden slot does nothing.